Store2's query helpers hand back collections of an unclear type, d2_2, that nothing else in the model code recognises. Callers end up tied to that odd type instead of the standard Realm collection types the rest of the project is moving to. Two of the helpers also return the wrong thing. queryItems yields SaleItem rows, but the importer treats the result as store entries. queryFeatures asks for the Feature model, but store-scoped features are kept as Product3 rows. Every store query should return the usual Realm list type. Items and features should come back as the models their callers use, filtered by this store's id.

Store2 has a family of query methods that all go through RealmService. Some are filtered: queryEntries, queryStoreLinks, queryProperties, queryBookings and queryFeatures call findAllCopyByInt with the "store.id" path and this store's id from a(). Others are unfiltered: queryPrinters, queryDrawers, queryArticles and queryServices call findAllCopy and return every row of their class, as their doc comments warn. All of them are declared to return d2_2<T>, imported from io.realm. That name is unclear and tells a caller nothing. The same kind of opaque name shows up elsewhere as l2_2 and y1_2. The rest of the codebase is switching those over to RealmResults and Realm, and d2_2 over to RealmList, so Store2 is one of the places still exposing the old type.

The type swap itself is mechanical. I replace the import with io.realm.RealmList and change each signature to RealmList<T>, and the bodies stay as they are. I am not rewriting these methods to return plain List or RealmResults. The importer, Warehouse.findDepots and similar callers are being moved to RealmList for the same copy-returning helpers, so using one type everywhere keeps call sites consistent. It does depend on findAllCopy and findAllCopyByInt in RealmService actually returning RealmList after this pass. I still need to check that, because Store2 only compiles if they do.

queryItems is a real bug rather than a rename. It reads SaleItem rows, but the importer assigns the result to a collection of StoreEntry and walks it as order guide entries. The method name and its caller agree that these are entries of the store, so I change it to query StoreEntry. Unlike its siblings, it builds the query directly on a realm from RealmService. It currently uses getRealm(), and I switch it to getThreadRealm() so that it reads through the per-thread realm the service is moving to. The doc comment mentions the accessor by name, so it has to change as well. It still filters "store.id" against a() and returns findAll() as a List. I will also look at the importer's declared type for that local, because queryItems is typed as List while the importer declares a RealmList.

queryFeatures has the same kind of mistake. It asks for Feature, but the importer's findComponents and componentOnlyQuery read store-scoped products as Product3 through the very same "store.id" filter. I point queryFeatures at Product3 and make the return type RealmList<Product3>. The queryEntries doc comment notes that these filtered queries share the "store.id" path, so it only works if the store field on StoreEntry and Product3 has that exact name. The path is a string, so a mismatch would only show up at run time and not at compile time.

Besides the Realm import, Store2 also refers to Printer, Drawer and Article. Those need to exist as RealmObject model classes so the unfiltered queries resolve. Any remaining callers of these Store2 methods that still declare d2_2 need to be moved over too. The other io.realm names that Store2 uses, such as e3_2, are outside this pass.

For tests, I want a store with entries and Product3 rows, plus rows belonging to a second store. queryItems and queryFeatures should then return only this store's StoreEntry and Product3 rows. The other filtered queries should keep respecting the store id. queryPrinters, queryDrawers, queryArticles and queryServices should still return every row regardless of store, because that unfiltered behaviour is documented and I am not changing it here.